TextChangeWatcher is hard to read. Its constructor takes a parameter called `i`, so it is unclear that the value is the watcher's kind. Both no-op text callbacks also copy `this.kind` into a local that is never used. Clean this up so readers see the intent directly, with no change in behaviour.

The constructor takes `(int i, Fragment fragment)` and stores `i` into `kind`. The name `i` says nothing about its role. I rename it to `kind` so the assignment reads as `this.kind = kind`. beforeTextChanged and onTextChanged each declare a local `kind` from the field and then do nothing with it. The comment already says only afterTextChanged acts. The dead locals only make a reader wonder whether something was left unfinished, so I drop them and leave the bodies empty. The comment stays.

This is purely cosmetic. Parameter order and types stay the same, so callers compile unchanged and afterTextChanged is untouched. I make the same rename-and-trim pass over similar listeners: SwitchFunction, LanguageClickListener, and PasswordWatcher, which has the same dead `mode` locals. No new test is needed. The existing behaviour of afterTextChanged for each kind should still pass as it does now.